The list screen's presenter no longer matches the app's shared library and application class. PlayerHost now lives in the player package, the app's accessors and preference methods have new names, and the billing listener callbacks were renamed. On top of that, the stored list duration is handed to the player as a repeat mode, which overwrites the start-track value. The list presenter should compile against the current APIs, pass the list duration as the player's last position, and let the presenter ask its screen to close the list.

Right now ListPresenter imports PlayerHost from the billing package. It pulls sessions, sounds and notification settings through getTrackRepository, getSoundRepository and getNotificationSettings, and reads isPurchased from the preferences. Its billing callbacks are onDetailsReceived, which takes a parameter of type com.anjlab.android.iab.v3.c (an unclear name), plus onMessage and onPurchased. In onServiceConnected-time setup it calls setRepeatMode twice in a row: first with getStartTrack, then with getListDuration. The second call silently replaces the first, and a duration is not a repeat mode at all. That is a real behaviour bug, separate from the renames.

The sibling presenters, DetailsPresenter and PickerPresenter, are moving to the same vocabulary: getSounds, getCoverLoader, isPremium, and onProductPurchased with TransactionDetails, onBillingError and onPremiumUnlocked. So I follow those names exactly rather than adding adapters or keeping aliases, because the listener interface in the library is what changed. For the duration I switch to setLastPosition, mirroring DetailsPresenter, which now passes getChantDuration through setLastPosition. I leave the start-track setRepeatMode call alone. onPremiumUnlocked keeps setting purchased before calling listener.onPurchaseComplete, so the icon refresh still sees the new state.

I also add closeList to the ListCallback interface. ListActivity implements that interface, so it will probably need a matching method. I still need to check which presenter path calls it and confirm nothing else implements ListCallback. A test should confirm that after the service connects, the player's repeat mode comes from the start track and its last position comes from the list duration. It should also confirm that onPremiumUnlocked flips purchased before the listener is notified.